Several injection methods on BrowserComponent have names that don't match the type they take. For example, injectPreferenceReceiver takes a ReportIssuePopup and injectAssetLoader takes an EventTracker. Doc comments have to warn readers about this, and the names are easy to misuse. Each method should be named after the type it injects.

Four methods in BrowserComponent2 are misnamed. injectPreferenceReceiver injects a ReportIssuePopup, and injectBrowserActivityFields injects a BrowserFragment2, which is confusing next to the injectBrowserActivity that takes a BrowserActivity. injectAssetLoader injects an EventTracker, and injectAssetSource injects an AnalyticsManager. Each method just forwards to the matching MembersInjector, so behaviour is fine. The interface carries comments that exist only to explain the mismatches. I could improve those comments instead, but renaming to the convention the other methods already follow (inject plus the type name) removes the confusion at its source. The comments then become unnecessary.

The new names are injectReportIssuePopup, injectBrowserFragment2, injectEventTracker and injectAnalyticsManager. The interface and this implementation must change together. So must every caller: the constructors of ReportIssuePopup, EventTracker and AnalyticsManager, and BrowserFragment2.onAttach. The method bodies stay exactly as they are. Any other implementation of BrowserComponent, such as a test component, probably also needs renaming, which I still need to check. Compilation is the main check, and a test only needs to confirm that each object still gets its fields injected.